The wake and WiFi locks in CPUAndWiFiLock's constructor are created with a bare literal 1 for the lock type, and only a comment says what that number means. A reader has to trust the comment to know which lock mode is requested. The lock types should be spelled out by their framework names so the code explains itself and cannot drift from its comment.

Right now the private constructor calls newWakeLock(1, ...) on the PowerManager and createWifiLock(1, ...) on the WifiManager. A comment above the calls says the first 1 means PowerManager.PARTIAL_WAKE_LOCK and the second means WifiManager.WIFI_MODE_FULL. Behaviour is fine, but the intent lives only in that comment. If someone edits one and not the other, they disagree without anyone noticing.

I'll pass the named constants themselves and drop the comment, since it becomes redundant. This is a readability change. The values are meant to be the same ones the comment names, so the locks requested should not change. The try/catch and the log entry on failure stay as they are. The one thing to check is that the build still targets an API where WIFI_MODE_FULL is available. No new test logic is needed. An existing acquire/release check should still pass unchanged.